The push re-registration code uses a local called `cont2` to track the continuation still waiting on the Firebase instance-id token. It also names a failure parameter that is never used. Both make the code harder to read. The names should say what they are, with no change in behaviour: the token is delivered once, or null is delivered on failure.

Inside `suspendCoroutine`, `reRegisterPush` copies the continuation into a nullable `cont2`. The success listener and the failure listener each resume it through `safeResume` and then set it to null, so a later callback can't resume it twice. After the listeners are attached, a check runs: if the task is already cancelled or complete, it resumes with the token, or with null when the task did not succeed. The logic is right. Only the naming hides it. I'm renaming `cont2` to `pendingContinuation`, which says what the null-out is for, and rewording the comment to match. The failure lambda's unused `d` parameter becomes `_`, since the exception is deliberately dropped.

Every use has to move together: both listeners and the already-finished check inside `run`. A missed one would fail to compile, so the compiler catches any miss. Nothing should behave differently, so no new test is needed. An existing test of the once-only resume, covering a late listener firing after the already-complete path, would still be the right thing to keep green. The same kind of renaming of vague locals is happening in other files, but each stands on its own.